The audio player has a few robustness problems. The audio priority meant for its playback thread is applied to whichever thread constructs the handler, not to the playback thread. When decoder setup fails partway, the codec is left allocated and still referenced. The decode step can also see a different audio track partway through handling one buffer if another thread changes it. Playback should run at audio priority, failed setup should free its resources, and stop or replace should not disturb a feed in progress.

Three separate defects live in this class. PlayerHandler's constructor calls Process.setThreadPriority with only a priority. That overload acts on the calling thread, and the constructor runs on the thread that creates the handler, not on the looper thread. So the decode loop never gets THREAD_PRIORITY_AUDIO, and the creator is raised instead. Passing mHandlerThread.getThreadId() targets the right thread. The video decoder's handler has the same mistake, so I'll fix it the same way there. Second, in the codec setup path, any exception after the codec is created returns -1 but leaves mAudioCodec set. That leaks the native codec and leaves a half-configured object that later code may take for usable. On that path I'll release it and null the field.

Third, feedDecoder reads mAudioTrack more than once: once for write and again for setPlaybackRate on a format change. Meanwhile another thread, probably the stop or teardown path, may change that field. I'll read it once into a local at the top of the call, so a single call works against one track object throughout. I'd rather not widen the synchronized (mObject) block to cover the blocking write. In MODE_STREAM the write blocks to pace decoding, and holding the lock there would stall whatever else takes mObject. A track released underneath makes write return an error code rather than throw IllegalStateException, so the existing catch does not see it. Tests should check that stopping during playback ends cleanly and that the position then reads -1.